The core component's getters for the Google services helper and its sibling helpers return values that are never filled in. Each provider only holds a static field that stays null unless something assigns it. Callers should instead get a working, shared instance that is built on first use.

Right now GoogleServicesHelperProvider is an empty class that claims to implement Provider<GoogleServicesHelper>. It holds only a public static googleServicesHelper field, and its own comment says that field stays null until something assigns it. CoreComponentImpl and DeviceInfoModelProviderFactory call GoogleServicesHelperProvider() as if calling it yields a helper, but nothing ever builds one. I want a static get() that lazily constructs the GoogleServicesHelper and caches it in the existing field. It is built from ContextProvider.get() and ApplicationInfoHelperProvider.get(), which gives a chain of lazy singletons that ends at SdkStateHolder's context.

I am dropping the Provider interface and not filling in invoke(), because the sibling providers are moving to the same static get() form. The call sites in CoreComponentImpl and the factory switch to .get(). The field stays public, so a test can still preassign it. The null check is not synchronized, so two threads calling at once could each build an instance; that probably needs a look. A test should check that repeated get() calls return the same instance once the context is available.